The products adapter loads thumbnails through classes and methods with unclear one-letter names, such as f_2, k, c_2.e and bare a/b calls. Nobody can tell from reading it that these set a placeholder, an error image, a request manager and a target view. That makes the image code hard to review and keep in step with the other adapters being moved to the readable Glide API. The adapter should use that API with the same loading behaviour. Callers also need a public way to ask the adapter to redraw its whole list after the product data changes.

Today onBindViewHolder sets the product title and description, then builds an f_2 options object. It calls a(...) and b(...) on that object, both with R.mipmap.swayam_placeholder, which by role are the placeholder and the error drawable. If the thumbnail string is non-empty, it gets a k from c_2.e(context). It pushes the options onto that shared manager and loads baseUrl() plus the thumbnail into holder.productImage. If the thumbnail is empty, it sets the placeholder drawable directly.

I am mapping each call one-for-one onto the named Glide API: RequestOptions with placeholder and error, Glide.with(context) returning a RequestManager, setDefaultRequestOptions, then load(...).into(...). FeedImageAdapter uses a different pattern and calls apply(requestOptions) on the single request. That pattern would avoid changing the manager's defaults, and the existing comment already flags the shared-manager behaviour. I still keep this adapter's calls in their present shape for now, so the rename doesn't also change behaviour, and I'll note the shared-defaults point for a separate look. The null-thumbnail crash that the comment describes is also untouched by this rename.

Beyond the rename, I'm adding a small public method that calls notifyDataSetChanged(). That lets whoever owns the products list redraw it without reaching into the adapter. The same replacement of unclear names is happening in CourseListAdapter2, FeedImageAdapter and DiscussionActivity, and other call sites probably need the same treatment. Tests should pin down three things. An empty thumbnail shows the placeholder. A non-empty one requests baseUrl plus the thumbnail path into the product image. Calling the new method notifies observers of a full data change.